The keyword dispatcher reads a source file in 1024-byte chunks and writes every chunk that contains a keyword into that keyword's output file. When a keyword straddles the boundary between two chunks, it is never found, and neither chunk is written. Such an occurrence should count: both chunks it touches should go to the keyword's file, exactly once each and byte for byte, so that a keyword's output doesn't depend on where the chunk boundaries happen to fall.

Right now each 1024-byte read is decoded as UTF-8 into `temp`, checked with `temp.contains(name)`, and written back with `temp.getBytes()`. Each chunk is searched alone, so a keyword split across two reads matches in neither. There is a second problem. Decoding a lone chunk as UTF-8 can mangle a multibyte character cut at the boundary, and the platform default charset may not write the bytes back the same. I want to decode chunks as ISO-8859-1, one char per byte, and match the keyword through its UTF-8 bytes read the same way. Then string indexes line up with byte offsets and a written chunk is exactly what was read. I keep the previous chunk around and search the previous and current chunks joined, starting at `max(0, last.length() - key.length() + 1)`, so only occurrences that end inside the current chunk count. Keeping just a keyword-length tail wouldn't do, because a crossing match must write the whole earlier chunk. If the match starts inside the previous chunk and that chunk wasn't already written, I write it first, then the current one. A `lastWritten` flag stops a chunk going out twice.

The test should pin down a keyword split across the 1024-byte boundary. I fill the first chunk so it ends with the keyword's first fifteen characters and start the second chunk with the rest. That keyword's file should then hold both chunks. The existing keywords should keep their old outputs: the first-chunk-only keyword, the keyword in both chunks, and the absent one, which gives an empty file.